Presenters call their shared data source "repository", but it is the app-wide data manager singleton. The name is easily confused with the separate static item repository some presenters read from directly. Presenters should read through one clearly named shared data source.

Today both `BasePresenter` constructors assign `AppDataManager.getInstance()` to a protected `AppDataSource` field called `repository`, and the view stays behind a `WeakReference`. Subclasses use that field directly. `CoordinatesPresenter` reads its right and bottom bounds, the current position and the service state through it. `RefreshPresenter` skips the field and calls the static `MenuItemRepository.getItems()`. With two things called "repository", it is unclear which one is the real source. I am renaming the field to say what it holds, rather than adding an accessor, because subclasses already reach the protected field directly and a rename keeps every call site simple.

Every subclass reference and every comment that mentions the old name has to follow. That includes `CoordinatesPresenter`. `RefreshPresenter` should switch to the data manager's nav items. `AppBannerSource` moves to `getProItems`, so the data manager's method set probably needs a look. The view handling stays exactly as it is. Tests should check that a refresh passes the data manager's list to the view unfiltered, and that `CoordinatesPresenter` still takes its bounds and stored position from the shared instance.